The fragments that list USSD codes use variable names copied from one another, and the names no longer match what they hold. The monthly SMS screen keeps its rows in a list called weeklySms. Its two offer codes are named for four hundred and seven hundred SMS, but the rows are labelled 1500 and 3500. The daily and weekly bundle screens have their list names swapped, and the shared balance code is called dailyBalance everywhere. The names should say what each screen and code is, so anyone editing a row can trust them. The codes dialed and the rows shown must not change.

In the monthly SMS fragment, the ArrayList that feeds CodesAdapter is named weeklySms. It holds four rows: Balance, "1500 SMS @ 100", "3500 SMS @ 200" and Unsubscribe. The two offer codes behind those rows are called monthlyFourHundred and monthlySevenHundred. Those numbers look carried over from the seven-day 400/700 offers and do not match the labels. The click listener calls the looked-up item word, which says nothing about what it is.

I rename the codes to monthlyFifteenHundred and monthlyThirtyFiveHundred, the list to monthlySms, and the local in onItemClick to code. The sibling fragments get the same treatment. Daily and weekly swap their list names back to daily and weekly. The buy-for-other list becomes buyForOtherSms. The "*544*7" balance string, which is not specific to any period, becomes bundlesBalance in the daily, weekly and quarterly fragments. I could have pulled these repeated strings into one shared constant or a base fragment. Renaming in place keeps this a rename with no change in behaviour, and leaves that cleanup for later.

Behaviour has to stay the same. The string values, the displayed codes and the order of the add calls all remain as they are, because onItemClick indexes the same list the adapter shows. The adapter and the listener must both point at the renamed list. Missing one would not compile, since the old local variable disappears. The new names appear only inside these classes, so no other code should need to change, though any remaining weeklySms or dailyBalance references elsewhere still need a look. A test could check that row i of each fragment still dials the same tel: URI with the encoded "#", for example that row 1 of the monthly screen dials "*188*3*1%23".